The stack operations still take the old `Builder` in `execute` and read its `current` field. Other emitter specs now run against a gap buffer with a `cursor`. StackOperation needs to work against that same buffer so that every spec shares one signature and slot writes land at the correct position.

Right now `StackOperation.execute` takes a `Builder`. Its default variant covers the store-at-cursor case, which the comment describes as "same as variant 2" but writing at the builder's position instead of a frame slot. That variant reads `builder.current` as the capture index and then calls `replaceSlot`, releasing a previous `Ref` through the registry. The sibling specs such as PairWriter, RepeatAction and DeleteRangeOp are being moved to an `execute(Frame, Emitter, GapBuffer, Registry, Listener)` shape. StackOperation has to match that shape, or it stops overriding the base method.

I'll change the parameter type to `GapBuffer` and read `builder.cursor`, keeping the parameter name and the rest of the logic. I'll also fix the comment so it names `cursor`. I still need to check that `GapBuffer` offers `replaceSlot` and any other builder calls the earlier variants use, and that `cursor` is a logical index and not a physical one past the gap. A test should store through the default variant after moving the cursor across the gap. It should check that the value lands at the cursor's slot and that a displaced `Ref` is released.